When a release is published without notes, the update screen shows the word "null" as its release notes. A release with no notes should simply show no notes, so users are not shown a stray "null" when a newer version is offered.

The update checker builds an UpdateInfo from the latest release JSON and passes release.optString("body") as the notes. GitHub sends "body": null for a release published without notes. With org.json, optString on a JSON null gives back the string "null" instead of an empty string, and that text ends up on the update screen. Tag, html_url and the .apk asset lookup are fine as they are. My fix checks release.isNull("body") first and uses an empty string in that case, otherwise optString("body"). I prefer this to an optString fallback argument because the fallback applies only when the key is missing, not when it is null. Probably other optString calls on nullable fields deserve a look later, but only body is the problem here.

For the test, the fake release server in UpdateSettingsTest has to be able to send a literal null body. So withRelease gets a nullable notes parameter. The newer-release test should run with null notes and assert that "null" appears nowhere in what the update screen shows.